When a rich message has expired, the detail screen shows the general "message expired" text from client settings, even when the sender supplied an expired body of its own. The screen should show the message's own expired body, so shops can tell users something specific, such as that the sale has ended.

Today RichMessageDetailFragment checks richMessage.isExpired() first. If the message has expired, it ignores the message entirely and HTML-encodes getMessageExpiredBody() from the client settings, fetched through DonkyController. A sender-supplied expired body is therefore never shown. Adding another branch that reads some expired-body field here would spread the choice across places. I'm relying on the message's body already being the right content: its own expired body when it has one, otherwise the general expired text. That needs a check on the model/core side. With that, the fragment just renders getBody() when it isn't empty, and the DonkyController import is no longer used.

The test has a server user "shop" send "ann" a message whose expiry is an hour in the past and whose expired body is "<p>The sale has ended</p>". After an exchange, the test opens the detail activity. It asserts that the WebView's last loadDataWithBaseURL data is exactly that HTML, which proves it is shown raw and not encoded.